The two clock-formatting methods in MiscHelper, formatTimeOfDay and formatClockTimeMillis, put the total hours since the epoch in the first field. The result is a huge number such as several hundred thousand, not a time of day. Both should show the UTC hour of day (00–23) in their HH:mm:ss layout, so the output reads as a real clock time. Their doc comments should describe that behaviour.

Both methods take System.currentTimeMillis(), turn it into total seconds, and compute the hour as totalSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field runs past 23. As a result the "%02d" hour comes out as a six-digit count of epoch hours, and the Javadoc for each method even says the hours are not wrapped. The fix is to take that hour value modulo 24 so it becomes the UTC hour of day. I'm keeping the plain arithmetic instead of moving to a Calendar or zone-aware formatter. That would bring in the device's default time zone and change the meaning of the output beyond the intended fix. Staying with UTC matches how minutes and seconds are already derived.

Both Javadocs need rewording to say hours wrap at 24 and give the UTC hour of day. The millis part of formatClockTimeMillis comes after the hunk and probably isn't affected. Any caller that parsed the old hour count as elapsed time would break, so callers still need a look. A test should inject or fix the time at values just before and after midnight UTC and check that the hour is 23 and then 00, with minutes and seconds unchanged.